The game stage and its related classes are full of bare numbers. The field size appears as literal 30 and 20, the force cap as 450 in several places, and tween calls pass plain integers such as 1 and 3 for camera position, zoom and actor scale. A comment is also still in Slovak. Anyone changing the pitch size or the force limit has to hunt down every copy, and the tween calls cannot be read without opening the accessors. I want named values used throughout, with no change to how the game behaves.

In GameStage the Stadium is built with a literal 30.0f by 20.0f, and the Ball gets 450.0f as its maximum force. The camera tweens in stadiumZoomIn, stadiumZoomOut and the two centering timelines use 1 for position and 3 for zoom. playGoalAnimation tweens goalText with type 3 to set its scale. isGoal already compares against WIDTH, so the width constant exists, but the stadium constructor does not use it. GameController mirrors positions with 30.0F minus x and caps forces at 450.0F. TeamA and TeamB pass 450f to every Player, and PracticeAIController hard-codes 450 for both the ball kick and the player-force cap.

The problem is duplication and unreadable literals. Nothing ties the 30 in GameController's mirroring to the 30 in the stadium, or the 450 in the AI to the 450 the Player and Ball constructors receive. If someone changed the pitch width or the force limit in one place, the others would silently disagree. The opponent-move mirroring and the goal line would then no longer line up.

I will use WIDTH and HEIGHT for the stadium and GameStage.WIDTH for the mirroring in GameController. For forces I want two named limits on GameStage, MAX_BALL_FORCE and MAX_PLAYER_FORCE, rather than one shared value. The ball cap and the player cap are the same number today, but they mean different things. PracticeAIController's old comment says the ball is sent at "the same cap used for player forces", and that is a coincidence worth making explicit rather than baking in. For the tween types I will use the named constants on CameraAccessor and ActorAccessor. I still need to confirm that CameraAccessor.POS_XY is 1, CameraAccessor.ZOOM is 3 and ActorAccessor.SCALE_XY is 3. If any of them differs, the goal animation or camera moves would animate the wrong property.

The values must stay exactly the same: WIDTH must be 30 and HEIGHT probably 20, and both force limits must be 450. Otherwise goal detection at WIDTH - 0.1, the practice-goal threshold at WIDTH / 2 + 0.1, the mirrored ball placement and every force clamp would shift. The team setup comments describe positions mirrored about x = 15, which only holds if WIDTH is 30.

While I'm in the file I'll tidy a few small things. The casts of ball to Ball in the reset code are redundant, since ball.getRadius and friends are called uncast elsewhere. The players2 loop variable becomes opponents. isGoal and isPracticeGoal can return the expression directly instead of going through a temporary, and GameStage.WIDTH inside GameStage becomes plain WIDTH. The Slovak comment becomes "no player can reach the ball". In PracticeAIController, the comparator boxes two Floats just to compare them, so Float.compare with the arguments swapped keeps the descending order without allocation. The sort is stable, so ties keep the df1, df2, df3 order, as before. Further files probably reference the same literals and will need the same treatment.

A test should pin the behaviour that must not move. isGoal should return -1 just below x 0.1, +1 just above 29.9 and 0 in between, and isPracticeGoal should return -1 below 15.1. A received opponent move with force lengths above 450 should be clamped to 450 for both players and ball. A ball position of x should be mirrored to 30 minus x. Beyond tests, I should watch the camera zoom and pan and the goal text bounce once by hand, because a mismatched accessor constant would compile fine.